The store count list shows wrong rows after filter changes. When a new region query starts while an earlier response is still in flight, the late response is appended to the fresh list, mixing rows from two queries. The "load more" footer is also decided badly: it hides or shows based on how many rows have piled up, not on whether the last page came back full. Finally, closing the region picker without pressing confirm still changes the stored province, city and district, so the next refresh queries a region the user never chose. Only the user's confirmed query should decide what is listed.

The list-loading method calls findSFmanageList with the current district, a page number and a page size of 20, and in onSuccess it appends model.getData() to list whenever the status code is 0. Nothing ties a response to the query that asked for it, so if the user picks a new region (page reset to 1, list cleared) before an older request returns, that old data lands in the new list. I'll keep a counter that goes up each time a page-1 request starts, capture it in a final local for the callback, and only append when it still matches. Bumping only on page 1 keeps load-more requests (page > 1) in the same generation as the query they extend. A cancel flag on the presenter would be the other route, but I'd rather not assume how the presenter handles cancellation.

The footer check currently tests list.size()<10, which is the total accumulated, and compares against 10 while pages hold 20. After one full page the size is never below 10 again, so the footer stays on even when the last page was short. The right signal is whether the page just received has fewer than 20 rows.

In the address popup, the dismiss path restores alpha and then copies area.getPro(), getCity() and getdistrict() into the fields, and the comment there notes that the next onResume counts with them. Dismissal happens on confirm too, so I can't simply drop the copy; I'll set a flag inside the confirm click listener and have the dismiss path return right after restoring alpha when it's unset. A one-element final boolean array is the simplest thing an anonymous listener can write to. Tests should cover a stale page-1 response arriving after a newer query (ignored), a short second page hiding the footer, and dismissing without confirm leaving province, city and district unchanged.